The small HTTP helper leaks resources. Each call to httpGet builds a new HTTP client, and nothing ever shuts that client down, so its connections stay open after the call returns. uploadFile opens the local file and a connection output stream, and it may open a response reader, but it closes none of them. An exception partway through leaves them open too. An app that checks for updates and uploads files again and again gradually uses up sockets and file handles. Both methods should release everything they open once they finish, whether they succeed or fail, and their results should stay the same.

Right now httpGet declares its DefaultHttpClient inside the try block, executes the GET, and reads the body when the status is 200. The two empty catch blocks swallow ClientProtocolException and IOException, and the client's connection manager is never shut down. uploadFile opens a FileInputStream before doing anything else. It then opens a URLConnection, copies the file in 3072-byte chunks with a 100 ms sleep between writes, and flushes. If response is true it reads the reply through a BufferedReader. It never closes the file stream, the connection's output stream or the reader, and if an IOException is thrown partway, every one of them is abandoned.

For httpGet, I plan to create the client before the try so that a finally block can reach it and call getConnectionManager().shutdown(). This works on every path: after a normal return, after a non-200 response, and after either of the swallowed exceptions. The method keeps returning null when it fails, the way it does now. Another option would be to share one long-lived client, but createHttpClient is a public factory and I don't want to change who owns the client. Shutting down the client that each call creates is the smallest fix that keeps behaviour the same.

For uploadFile, I'll declare out and buffer0 as null before a try and move the existing body inside it without changing it, then close everything in finally. The FileInputStream is opened before the try on purpose. If opening it fails, nothing else has been opened yet and the exception simply propagates. Once it is open, finally can always close it. out and buffer0 get null checks because an exception from openConnection or connect can happen before either one exists. Both early returns, the response string and null, still go through finally, so the return values stay as they are. One detail to watch is that the close calls in finally can throw and hide an earlier exception. The method already declares IOException, so I accept that for now.

The same kind of cleanup is probably worth doing in other places that open streams and clients, such as the download thread and the file copy helper. Those need their own look, though. For tests, I'd run httpGet against a local server with both 200 and non-200 answers and check that the result doesn't change. For uploadFile, a test should confirm the uploaded bytes arrive in full and the response text comes back. A second test should point it at a server that refuses the connection, expect the IOException to propagate, and check that the source file is no longer held open afterwards.